On the membership purchase screen, the struck-through original price for each membership option loses the text's other paint settings, such as anti-aliasing, so it can render jagged or otherwise unlike the surrounding text. The strike-through should be added on top of the paint's existing flags so the price still renders correctly.

When each membership option is bound, tvOriginalPrice's paint gets its flags replaced outright by Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes out every flag the TextView's paint already carries, anti-aliasing included and probably others the view sets up, so the original price can look rough next to tvCurrentPrice. The fix I want is to read the current flags with getFlags() and OR the strike-through bit into them. Using setStrikeThruText(true) would also work. I keep the setFlags form because it is the idiom already in this line and it makes clear the other bits are kept. Since the line runs every time the view is bound, OR-ing is idempotent and sets no bit twice.

The level "3" branch hides both price views, and that logic stays the same. Other screens may use the same setFlags pattern and still need a look. A test should check that after binding, the paint still has the anti-alias flag and also has the strike-through flag.